When writing a record fails partway through, for example while getting the record count or while setting or adding the record, the record store that was already opened stays open. Repeated failures can leak handles and leave the store open. A failed write should still close the store it opened.

Right now, writeRecord declares the RecordStore local inside the try block. It converts the value to UTF-8 bytes, opens the store with create set to true, then either sets record 1 or adds a new one, and closes the store only at the end of the try. If getNumRecords, setRecord or addRecord throws, control jumps to the catch. The catch just prints the stack trace, and the store variable is out of scope there, so the open store is never closed.

I'll move the declaration above the try and initialize it to null. In the catch, after printing, I'll close the store if it is non-null and swallow any error from that close. The null check matters for two cases: getBytes failing, and openRecordStore itself failing, since then nothing was opened. A finally block would be the obvious alternative, but it would close twice on success because the normal close stays in the try. It would also let the finally block's own close exception escape the catch. So I keep the cleanup in the catch. There is one case I still need to check: if closeRecordStore on the success path throws, the catch calls close again, and I should confirm that this is harmless for this API. The same pattern probably exists in the read method and needs a look. A test should make setRecord or addRecord fail after the open and assert the store ends up closed.